The industrial attribute child tab view uses an item decoration from a generic `app.decoration` package outside this module. It should use a spacing decoration owned by the fans module, so the tab list keeps its spacing without depending on that external package.

`IndustrialAttributeChildTabView` sets up `rvIndustrialAttributeTab` and adds a `FirstLeftOffsetDecoration` imported from `app.decoration`. It passes two pixel values converted by `SignUtils.dpToPx`, 15 and 18. That import ties the commonlib view to a package that probably does not belong in its dependency graph. The fix is to switch to the module's own `SpacingItemDecoration` in `com.dc.module_fans.adapter`. I keep the same two arguments so callers and the layout code stay untouched. I am not pulling the old decoration's logic into this view, because a reusable decoration class keeps the view thin.

`SpacingItemDecoration` lives in another file, and I still need to check that it takes two ints in the same order and meaning. Does the 15dp still apply only to the first item's left edge, and the 18dp to the spacing? The old name suggests only the first item got a left offset, so the new class has to match that, or the visible spacing will shift. A test or screenshot check should confirm the first item's left inset and the gap between items are unchanged.